The view extension helpers in com.aldemex.activity.common.ext use vague "apply…" names that do not say what they do. They are being renamed to descriptive set-style names, and every caller, including PostCard's background gradient, must keep compiling and behave exactly as before.

PostCard sets a white-to-#ECEEEA background gradient on itself through the applyGradient extension, but only when the SDK is Android N or above. The ext helpers are being renamed across the project. ActivityCard, for example, moves from applyCardStyle, applyShape and applyTextStyle to setCardStyle, setRoundedBackground and setUnderline. applyGradient becomes setGradientColors, so the old import here will stop resolving. The fix is to swap the import and the call. I will not add a deprecated alias that keeps the old name, because the point is to remove the vague name from the codebase.

Nothing else in PostCard should change. The colour array, the SDK_INT check for N and above and the RecyclerView setup all stay the same. The renamed extension still has to take an IntArray on a View receiver. It is probably declared for API N+, which would explain the guard, but I still need to check that.

Other callers of the old names elsewhere in the project still need a search. A build compiling cleanly is the real test. A render check on N+ should confirm that the gradient still appears.